On the traffic peccancy screen, the popup does not display reliably. Sometimes it fails to appear, and sometimes opening it crashes with a bad window token. It should always open centered over the current screen, so users can pick from it without the app failing.

The popup is built around mPopView, and that same mPopView is passed as the anchor to showAtLocation. A PopupWindow takes its window token from the anchor view. mPopView has just been inflated as the popup's own content and is not yet attached to any window, so it has no token to give. That is probably why the popup sometimes fails to show or throws. The popup needs a parent that already lives in the activity's window.

I'll pass getWindow().getDecorView() instead. The decor view is always attached once the activity is showing, and because the placement uses Gravity.CENTER with zero offsets, the anchor's position makes no difference. Any attached view in the layout would also work, but the decor view does not depend on a particular layout id. The sizing, touch settings, update call and dismiss listener stay as they are. One thing still needs a look: if this method can run before the activity window is attached, such as straight from onCreate, the decor view may not have a token yet either. A test should open the popup from its normal trigger and check that it appears centered without an exception.